Equipping a sniffer with a chest takes one chest from the player, but the sniffer's LEGS slot then holds a stack of two. That mismatch can probably hand out an extra chest later. Equipping should store exactly the one chest consumed, and the tests should expect that.

In SnifferInteractionLogic, the chest branch runs server-side and puts new ItemStack(Items.f_42009_, 2) into EquipmentSlot.LEGS. It then sets that slot's drop chance to 1f. For non-creative players it shrinks the held stack by only 1. So the slot records two chests while only one is taken. With a guaranteed drop, that probably lets a player get back more chests than they put in. The fix is to build the stack with a count of one so the slot matches what the player gave up. Nothing else in that branch needs to change.

The tests mirror the bad count, so they need updating too. InteractionTest asserts LEGS count == 2 after clicking chests. It should now pin count == 1. MenuTest and this render test seed LEGS with a stack of two and should use a single chest, so they stay realistic. The render test's expectations remain as they are: three uses of sniffer_equipment.png and one light-blue carpet texture. Rendering only cares that the slot is occupied, not how many chests it holds.